The home screen and its sibling fragments do not reach dialogs or child screens through the entry points the rest of the app uses. HomeFragment calls its rating, feedback, app-rating and firmware-failure dialogs through CropErrorDialog. It implements DialogResultListener.DialogListener. It builds the Diana and Hybrid customize screens through factory calls that probably no longer match those classes. I want the home screens to use the shared DialogUtils helpers and the AlertDialogFragment dialog contract. The app should build again, and dialog results should reach these fragments the same way they do elsewhere, with no change to when each dialog appears.

HomeFragment mixes three kinds of references that do not agree with the surrounding code. It declares itself a DialogResultListener.DialogListener. It opens every confirmation dialog through CropErrorDialog.Companion: showHappinessConfirmDialog, showAppRatingConfirmDialog, showFeedbackConfirmDialog and showFirmwareUpdateFailDialog. In both places that assemble the tab fragments, it falls back to HomeDianaCustomizeFragment.newInstance() and HomeHybridCustomizeFragment.newInstance() when findFragmentByTag returns nothing. HomeDashboardFragment has the same problem with CropErrorDialog and DialogResultListener, and ResultEvent has it with CropErrorDialog. ComplicationsFragment implements AlertDialogFragment.DialogResultListener with an onDialogResult callback.

The common cause is that the dialog helpers and the listener contract the app actually exposes are DialogUtils, reached through its INSTANCE, and AlertDialogFragment.DialogListener. Its callback is onDialogFragmentResult. ComplicationsFragment already calls DialogUtils for its location dialogs, only without INSTANCE. A fragment that implements the wrong listener type probably never receives the result of the dialog it opened on childFragmentManager. That would silently break the rating and feedback flows even where the code compiles.

My fix is to rename the references to these entry points and leave the logic around them alone. Every show call moves to DialogUtils.INSTANCE, with the same method name and the same childFragmentManager argument. Each fragment implements AlertDialogFragment.DialogListener. ComplicationsFragment renames its override to onDialogFragmentResult and keeps the tag and actionId checks unchanged. ResultEvent builds its dialogs with AlertDialogFragment.Builder instead of DialogBuilder. The factory calls become HomeDianaCustomizeFragment.FACTORY.newInstance() and HomeHybridCustomizeFragment.Companion().newInstance(). The same pattern applies to PairingInstructionsActivity, CommuteTimeSettingsActivity and ActivityValueFormatter in the other fragments. FACTORY and Companion() are odd shapes, and it is unclear why the two customize fragments differ. I am matching what those classes expose rather than adding wrappers or static forwarders to keep the old call sites. Extra shims would leave two ways to open the same dialog, and the CropErrorDialog name does not describe the confirmation dialogs it was used for. I also bring in the imports for the presenters and SummariesRepository next to these fragments. Whether each one is needed here still needs a look.

The guards must stay exactly as they are. showRatingDialog returns early when the fragment is not active. The firmware-failure dialog appears only when isSuccess is false and the fragment is active. HomeDashboardFragment returns before the sync-failed and cancel-workout dialogs when inactive. The findFragmentByTag lookups must still win over the factories, so a customize fragment already restored under "HomeDianaCustomizeFragment" or "HomeHybridCustomizeFragment" is reused rather than duplicated after a configuration change.

Further files are probably affected, since anything else implementing DialogResultListener or calling CropErrorDialog hits the same mismatch. I should search the project for the remaining references. I also need to confirm that every DialogUtils method I now call exists with a FragmentManager parameter.

A test should pin down four things. Each trigger in HomeFragment opens the matching DialogUtils dialog on childFragmentManager: the rating prompt, the app-rating and feedback branches, and a failed firmware update while active. Nothing opens when the fragment is inactive or the update succeeds. Recreating the home screen reuses an existing tagged customize fragment. In ComplicationsFragment, onDialogFragmentResult still opens settings for the location tag and reacts to the background-location tag only with action id 2131363047.